When a streamer's basic configuration is synced, its SMS settings come out wrong. The SMS condition is stored in the wrong slot, a fixed zero goes in its place, and the configured SMS interval is dropped. The stored SMS settings should match what the user configured.

Right now the sync chain in StreamerConfigSync ends by calling streamerInfoMgr.setSMSInfo(id, 0, enable, basic.getSMSCondition()). Going by the order the arguments clearly expect (condition, enable flag, interval), the literal 0 lands in the condition position and the SMS condition lands where the interval belongs. The interval the user set is never passed on at all. The fix is to pass basic.getSMSCondition() second, keep the isEnableSMS() ? 1 : 0 flag third, and pass a real interval last.

The basic config object probably needs a getSMSInterval() accessor, plus whatever parsing fills it. That lives in other files, so I still need to check that it exists and how it handles a missing value. I should also confirm setSMSInfo's parameter order in its own definition before relying on it. A test should sync a config with distinct, non-zero condition and interval values and check that each is stored in its own field. It should also cover enable being false.